The app list screen misbehaves when things go wrong. If loading the local functions throws before anything is assigned, the list handling crashes. If a page of server apps fails and returns nothing, the user sees no error, and the next refresh asks for the page after it. Typing in the filter before any data has loaded can crash. Pressing back to close the search box also goes on to do more. The screen should stay usable and report failures.

show2list calls GetFuncInABInfos, which assigns listmaInfos from functionService.GetAllFunc inside a try and only prints the exception. If that call throws before the first assignment, listmaInfos stays null, and the size check later in show2list throws, as the existing comment says. The simplest fix is to fall back to an empty ArrayList of Function in the catch, and only when nothing was assigned, so an earlier list is kept. Guarding every later use instead would spread null checks around. I'll update the comment to match.

When result.getObject() is null, the code quietly sets success to true and uses an empty list, so the local apps still show. For a failed result that also hides the error and leaves pageIndex moved on. Within that branch, and only when the result was not successful, I'll step pageIndex back and show result.getMessage() in a Toast. The empty-list fallback and the forced success stay, so the local apps still appear.

filterData reads SourceDateList, which is probably null until the first load finishes. Returning early when it is null avoids the crash. In the key handler, the branch that closes the search box hides the keyboard but does not return, so it probably falls through to the default back handling and leaves the screen. Returning true there makes back close only the search box.

Tests should cover a GetAllFunc failure on the first load, a failed page with a null object (a toast appears and the same page is asked for again), filtering before data arrives, and back with the search box open.